Several Robolectric screen tests each carry their own private copies of the same small helpers. One polls a condition until it holds, with a 10‑second timeout. Another takes the activity a screen just started, checks its class and sets it up. RealNameTest also has a tap helper that waits out the double-tap guard. These copies have already started to drift, for example returning an Intent in one file and a set-up activity in another. Each new test file adds one more copy. Put these helpers in one shared place, so that every test waits and follows screens the same way.

Right now FreezeTest defines a private static await(BooleanSupplier). It loops until the condition is true and fails with "timed out" after about 10000 ms. Between checks it calls TestApp.idle() and Thread.yield(). FreezeTest also has a private next(Activity, Class<T>). That method pulls the next started intent from the shadow, asserts it is there and names the expected class, then builds and sets up that activity. PersonalActivityTest has the same two methods. RealNameTest and SettingsTest each have their own next that returns the Intent instead, and SettingsTest's version skips the class check when cls is null. RealNameTest adds a tap that sleeps 510 ms to get past AppUtils2.isFastClick's 500 ms guard. The problem is plain duplication, and it has already split into two shapes.

My plan is to move the waiting loop onto TestApp as waitFor. TestApp already owns idle(), which the loop depends on, so it belongs there. Navigation helpers go into a new Screens class. next keeps the set-up-activity meaning that FreezeTest and PersonalActivityTest use. nextIntent covers the callers that only want the Intent, and tap(View) covers RealNameTest's guarded click. I also considered picking one shape for next and forcing every caller onto it. That would not work well. SettingsTest only checks that an intent was sent for many rows and never builds those screens, so setting them up would be wasted work and could have side effects. Two names keep each call site honest about what it gets back.

I am naming it waitFor and not await because await reads oddly beside Object.wait and the CountDownLatch-style await. The new name also makes it clear this is the shared helper and not a local one. The semantics should stay exactly the same: the same roughly ten-second limit, the same idle-then-yield polling and the same failure through fail. That way no test's timing changes.

For FreezeTest itself the work is mechanical. I delete await and next and import Screens.next and TestApp.waitFor statically. Every await call becomes waitFor, including the peekNextStartedActivity waits, the toast-text wait, the alert() wait and the step::isFinishing and done::isFinishing waits. The fail import and java.util.function.BooleanSupplier are no longer used there and should go. Intent, Robolectric, assertNotNull and shadowOf are still needed by back, alert and the other code, so I leave those imports as they are.

There are edge cases to check. SettingsTest's nullable-class variant probably needs nextIntent to accept a null class, or the call sites that pass null have to change. That still needs a look when I move that file. Some later SettingsTest usages use TestApp.nextStarted, which I should check exists or add. Also, waitFor runs the condition on the test thread while the background work completes. Lambdas that capture label or getCode must stay effectively final, which they already are.

No new behavior needs a test. The existing suites are the check. FreezeTest's flows are freezing from the account screen, the frozen-login alert, unfreezing through the done screen, and the wrong-code toast followed by the right code. Each should still reach its assertions, for example me.frozen flipping and RESULT_OK on done. Each should still fail with "timed out" rather than hang if a condition never holds.